The Google sign-in code in LoginFragment uses names that mislead. The variable called scope actually holds an account name. The real audience string sits in an upper-case SCOPES local. The Account variable carries a member-style m prefix, and the suspension callback's parameter is just i. A reader checking how the ID token is requested can confuse the account name with the token scope. I want the names to say what each value is, with behaviour left exactly as it is.

Inside the token-fetching code, accountName and a second local both call Plus.AccountApi.getAccountName, and that second local is named scope. It is then passed as the name of the com.google Account, stored in mAccount. The string that really acts as the scope for GoogleAuthUtil.getToken is "audience:server:client_id:" plus serverClientId, and it lives in SCOPES. So the word scope refers to two different things, one of them wrongly. My fix is to rename them: tokenAccountName for the account-name local, account for the Account, and scope for the audience string. I keep the second getAccountName call rather than reusing accountName. Merging them would be a behaviour-level choice, and it would also touch whatever later code reads accountName, which I still need to look at.

While I'm here, onConnectionSuspended's parameter becomes cause, and doInBackground returns fetchIdToken() directly instead of going through a local named accessToken. That name was wrong too, since the method returns an ID token. The comment noting that onPostExecute reads the response field stays. I'll update the comment above tokenAccountName so it no longer mentions scope. The same naming cleanup goes into sibling fragments. Nothing should change at runtime, so a test only needs to confirm that getToken still gets the same Account name and the same audience string.